The delete-account Overlay dialog still extends the settings module's own BaseDialogFragment and its createContentView hook. Sibling dialogs and fragments across settings and permissions are moving onto one shared safe-fragment base. Overlay should join them so it keeps the same non-cancelable, full-bleed scrim behaviour but gets the common lifecycle handling, and the settings-local base can eventually go away.

Overlay is a non-cancelable dialog filled with the ScrimPrimary colour, with its content drawn behind the system bars. Today it inherits from com.jalsalix.mpe.feature.settings.BaseDialogFragment and inflates its SettingsOverlayBinding by overriding createContentView(inflater, container, savedInstanceState). FarewellDialog, ErrorDialog and GenericDialog in the same area are switching to SafeBaseDialogFragment from the alert component's internal base package, whose view hook is onSafeCreateView with the same three parameters. Leaving Overlay alone would keep the settings base alive for one class and keep two lifecycle conventions in the flow.

I'll swap the import and the superclass, and rename the override to onSafeCreateView with an unchanged body. The dialog-creation override above it, which sets up the transparent window and edge-to-edge drawing, stays as it is. I need to confirm that SafeBaseDialogFragment still lets subclasses override that dialog-creation path, and that it doesn't replace the window background or cancelable flag. A test should check that Overlay is still non-cancelable, still inflates its layout, and still draws behind the system bars after the switch.